Our adapters and activities are full of redundant casts that the compiler and lint flag as noise. Examples are explicit view casts on findViewById results, a cast of an already-Long pair element to long, and a DrawableSticker cast just to read a rotation the base Sticker type already exposes. The casts clutter the code and hide the casts that really matter. Please clean them out of this sticker adapter and across the related adapters and activities, with no change in behavior. Build output and IDE inspections should come back quieter.

In TemplateStickerAdapter, getUniqueItemId returns (long) mItemList.get(position).first. The list holds Pair<Long, Sticker>, so first is already a Long and plain auto-unboxing does the same job. A null id still throws on unboxing either way, so the comment about ids stays accurate. In onBindViewHolder, inside the DrawableSticker branch, the image needs the cast to call getDrawable. getRotation, though, is called on the sticker through the same cast, and I expect Sticker itself declares it. I'll check that before dropping the cast. If it holds, the rotation is read from the same object and the value doesn't change.

In the ViewHolder constructor, every findViewById result is cast to ListSwipeItem, TextView or ImageView. The generic findViewById infers its type from the assignment target, so these casts are redundant. A mismatched layout would still fail at runtime with a ClassCastException, so behavior is the same. I'll leave the odd indentation on the swipeItem line alone, since reformatting isn't the point here.

The same cleanup applies to the other view holders and activities: CategoryListAdapter, SavedPostAdapter, FestListAdapter, DailyPostAdapter, DailyPostSinagleCatActivity, FestivelPostListActivity, DailyPostListActivity and StickerForActivity. Items.add((Object) null) loses its cast. The cache-size argument (long) (10*1024*1024) becomes 10 * 1024 * 1024L, which is the same value, and the unused AdsNative local becomes a bare construction. There's no logic to test, so the check is a clean compile, fewer inspection warnings, and manual confirmation that lists still render, drag and show sticker rotation.